Image, audio and video addresses are built from hard-coded host prefixes scattered across the image utility, adapters and activities, and different files use different hosts. Moving to another server, or running against a test environment, means hunting down every literal, and a missed one quietly loads media from the wrong place. All relative media paths should resolve against one shared, configured base address, so the host can be changed in a single spot.

In QinTuanImageUtils, both the multi-image row and the single-image branch build their URL by prepending a literal host string plus a slash to the relative name from `image_list` or `image_url`. That includes the Glide `asBitmap()` load with its error drawable and the `lodeAliCriImage` calls. The time capsule screen and the circle adapters do the same thing with their own literals, and those literals do not agree with each other. The project probably already has a central URL holder, `ConnUrls`. I plan to expose a `base` value there, or reuse it if it exists, and concatenate `ConnUrls.base + "/" + name` everywhere. That avoids adding a new helper method in each file. It is the smallest change and keeps every call site's shape the same, including the resize query suffixes used elsewhere and the view tags that compare full URLs.

The separator needs care. Most sites used a prefix ending in a slash, so I add "/" explicitly. The avatar load in LxyCloseLoopAdapter had no slash before `member_avatar`, so it should stay without one. I need to check that `base` has no trailing slash; otherwise every URL gets a double slash. The other callers not touched here still need a search for leftover literals. A test should assert that a relative name produces exactly base, slash, name. It should also check that the `?x-oss-process=image/resize` suffix, where present, survives unchanged.